The labor-count list code uses an unclear name, "symeLix", for its local variables, parameters and view fields. In this adapter that means the loop variable in getTaskLaborTypes, the ViewHolder's text field, and the item parameter of setCountSpinner. The objects are all TaskLaborType, and the view they fill has the id tvLaborType, so the name gives the reader no help. The same name appears in the other labor view holders and in Helper. These local names should describe what the objects are, so the code is easier to follow. Behaviour must stay exactly the same.

This adapter filters taskLaborTypes to the entries whose count is greater than zero. It binds each row's text from getSymeLix() and builds a count spinner whose position is the stored count. The spinner's listener writes the parsed selection back to the item. The logic is fine. The problem is only the naming. The loop variable is symeLix, the holder field is tvSymeLix, and the spinner parameter is taskSymeLix. Yet the type is TaskLaborType, and the field is found with R.id.tvLaborType. A reader has to work out that these all mean the same thing.

I will rename them to match the type and the layout id: laborType, tvLaborType and taskLaborType. I am leaving the model's getSymeLix() accessor as it is. Renaming it would touch TaskLaborType and every caller, and would probably affect how that field maps to stored data. That is a larger change and should not ride along with a purely local cleanup. For the same reason, LaborCountVH keeps its public setSymeLix method name, and only its parameter and field are renamed. The holdr parameter name is not really in the way, so I am not touching it.

The renames only read better if they are consistent across the project. I am applying the same pattern to LaborCountVH, to LaborTypeViewHolder (symeLixText becomes laborTypeText), to the RecyclerView LaborCountAdapter's filter loop, and to the two snapshot-parsing loops in Helper. One comment in LaborCountVH mentions the old variable name, so it changes too. Every renamed variable is local, a parameter, or a field of a holder class used only inside its own file. Nothing outside sees them, so the outside API does not change.

This change should not alter behaviour, so no new test has to lock anything down. An existing check, if there is one, should still confirm the following. getTaskLaborTypes returns only items with a count above zero. Binding a row sets the spinner selection to the stored count. A selection updates that same item. A successful compile with no leftover references to the old names is the main check.